The helpers in the user order jobs test are repetitive and spread out. Opening the card method and its picker is written twice, with slightly different waits. The wallet balance lookup is spelled out in full in each wallet test. Going from a branch's menu to the checkout is split across three small helpers that only ever run together. Top-up dialogs are handled through a local handle instead of the dialog helper the rest of the file uses. I want these tests tightened so each step reads once and the flows stay easy to follow, with no change to what the tests cover.

Today the path to checkout goes through three helpers. `menu` fetches the branch through `Branch.getCategories`, serialises it and builds `UserMenuActivity`. `add` opens `UserMenuItemActivity` for one item, presses done, and confirms the preorder dialog if the screen hasn't finished. `checkout` signs in, calls `menu`, loops `add` over a vararg of item ids, pauses and resumes the menu, presses next, and builds `PlaceOrderActivity` from the next started intent. The callers I can see all pass a single item, as in `checkout(11, 1002)`, so the vararg and the split give nothing. I'll fold everything into one `checkout(branchId, itemId, user)` and document the whole flow in its comment. Before I drop the vararg I still need to check every caller, in case some test passes several items. Since `user` now follows a fixed parameter rather than a vararg, it can also be passed by position. That is harmless.

The card picker has the same problem. `u9_savedCardOrder` and `payWithANewCard` both tap `creditCardView`, then its `addCreditCardButton`, then wait. The first waits until `cardList` has one child. The second waits only until `addButton` exists. I'll pull this into one `openCardPicker` that waits for the saved card to be listed. This is the one place where behaviour tightens. `payWithANewCard` will now need exactly one saved card in the list before it continues. I need to check that every test using it seeds one saved card, as the saved-card test does. If a scenario starts with no saved cards, its wait would never succeed. In that case I would keep the old `addButton` wait for that path.

The wallet tests repeat `(store.wallet(1)["balance"] as Number).toDouble()`. I'll add a `balance()` helper next to `store` and `newOrders()`, so each assertion reads as the expected amount against `balance()`. The top-up test holds `ShadowDialog.getLatestDialog()` in a local and calls `findViewById` on it. `dialogView` already does this for the latest dialog, so I'll use it for the card row and `done_button`, the same way the saved-card test does.

A few small tidy-ups fit alongside. `placed()` can become an expression body that waits on `newOrders()` and then returns the single row. `wentHome` fits on one line. The comment on `payWithANewCard` no longer needs to explain opening the card method, because the new helper's comment covers it, including that add and change open the same picker.

Other approaches are possible. I could keep `menu` and `add` as private steps and only shorten `checkout`. But nothing else calls them, and keeping them means passing the controller between helpers. One linear function with local `menu` and `item` controllers is easier to read. I'll keep `menu` as the controller rather than the activity, because the flow still needs `pause().resume()` before next is pressed.

No production code changes. The tests themselves are the proof. Every existing scenario should still pass with the same assertions. These cover the stored order's `payment_method`, the wallet balance after subtracting the order `total`, and the return to `UserHomeScreenActivity`. The new-card flow deserves a closer look, because its wait condition is the only part whose meaning changes. If the wallet top-up or preorder paths then fail, the cause is probably the helper merge, not the app.